The touched-files calculation should keep only newly covered methods under the source path prefix, so they match the filter already applied to touched files. The newly covered methods are now grouped per commit, and the existing filtering no longer fits that per-commit shape.

Right now the calculator calls removeIf directly on newlyCoveredMethodsPerCommit, dropping any location whose uniform path does not start with sourcePathPrefix. That treats it as one flat collection of MethodLocation. The data is really a map from CommitDescriptor to a Set of MethodLocation, so the predicate has to run on each commit's set, not on the container. I can iterate the entry set and call removeIf on each value. That filters in place and keeps the commit grouping. Building a new filtered map with streams would also work, but then the field would need reassigning for no gain.

In-place removal only works if the per-commit sets are mutable, so I still need to check how they are filled. Commits whose methods are all filtered out stay in the map with an empty set. That is probably harmless, but consumers should be checked. A test should cover two commits with mixed paths, checking that each keeps only its in-prefix methods and that the commit keys stay.